Several package-private helper classes used by the drone control activity are being renamed across the package. These are the two visibility handlers, the bottom-bar touch listener, and the photo, record, flip-pulse, exposure-lock, track-mode and two-screen playback listeners. The activity still constructs them by their old names, so once the classes are renamed the screen no longer compiles. The activity must attach the same listener and handler behaviour to the same views and fields under the new class names, and nothing the user sees or touches may change.

The activity builds all of its UI wiring in a few places. In createHandlers, videoVisibilityHandler and backgroundVisibilityHandler are built from VideoVisibilityHandler and BackgroundVisibilityHandler. In attachListeners, bottomBarTouchListener is built from BottomBarToggleTouchListener. A long run of setOnClickListener and setOnTouchListener calls then attaches FlipPulseClickListener to flip_pulse and TrackModeClickListener to track_control_switch. PhotoClickListener and PhotoButtonTouchListener go on the photo button, and PhotoClickListener also goes on lw_ufo_photo_vr. RecordToggleClickListener goes on the three record buttons and PlaybackTwoScreenClickListener on the two-screen playback button. In the popup setup, ExposureLockClickListener is attached to exposure_lock. Every one of these classes takes the activity in its constructor and nothing else.

The classes themselves are being renamed: EnableFlagClickListener, FlagHandler, SecondaryFlagHandler, ToggleTertiaryTouchListener, DebounceClickListener, ToggleLockClickListener, StartVideoCaptureClickListener, CameraTouchListener2, PositionMarkerClickListener and PlaybackPlayListener. Their bodies and their one-argument constructors stay as they are, so the only thing the activity needs is for each construction site to use the new name. Every call keeps the same view or field and passes this in the same way, so no view's behaviour should move.

I am keeping this a pure rename at the call sites. I am not folding any listeners together, even where one instance could serve several views. The three record buttons each get their own PositionMarkerClickListener today and will still do so, and the same goes for the two StartVideoCaptureClickListener instances. Sharing instances would change object identity and mix a tidy-up into the rename, which makes review harder for no gain.

Some of the new names sit very close to classes that already exist, and a slip here would compile fine but wire the wrong behaviour. DebounceClickListener, the flip pulse that turns flip mode on for 300 ms, goes on flip_pulse. The existing ClickDebounceListener stays on debounce_button. CameraTouchListener2, which updates the photo button icon, goes only on photoButton, while camUpButton and camDownButton keep the existing CameraTouchListener. PlaybackPlayListener goes on playbackTwoScreenButton, and playButton keeps PlaybackPlayPauseClickListener. I will check each of these pairs by eye rather than rely on the compiler.

Other files need the same names. ResetFlagTask holds its owner as the flip-pulse listener type, and CameraResetTask holds its owner as the photo-button touch listener type, so both need their field and constructor types updated. The photo click listener posts a delayed runnable whose class is also being renamed, and the album grid activity's select button listener is renamed as well. Any other reference to the old names, such as reflection, proguard rules or other activities, probably doesn't exist for package-private classes, but I still want a project-wide search for each old name before I call this done.

No runtime logic changes, so a successful build is the main check. Beyond that, a useful test takes the control screen and asserts, per view, which listener class is attached. flip_pulse should have the flip-pulse listener and debounce_button the debounce one. photoButton should have the photo listener for clicks and the icon-updating listener for touch. The three record buttons should all share the record listener class, and the playback and popup buttons should keep their roles. A quick manual pass also helps: take a photo in each photograph mode, toggle record, pulse flip, switch track mode, toggle two-screen playback and press exposure lock, and confirm each still does what it did before.